The click guard that keeps double taps from firing handlers twice is called under an old method name, and binding classes import it from different packages. All binding handlers should use one consolidated guard API so they compile against it and keep the same one-click behaviour.

In this binding, two click listeners gate their work on ClickGuard.isClickAllowed(view). One posts a HostNavigationAction built from the view model's activityName. The other, in ChairConnectViewModel's listener, runs the connect logic that checks connectRequired and googleFitManager.hasFitPermissions. The guard's entry point is now canClick, and other bindings move their import to app.util.ClickGuard from click or guard packages. So these call sites need to follow, or the file stops building once the old name goes away. I only rename the call and leave each handler body as it is. I won't add a wrapper or keep the old name, since a single name across the bindings is the point.

I still need to check which ClickGuard this file imports and point it at app.util if it differs. I also need to confirm that canClick returns the same decision isClickAllowed did, because the negated use in another binding depends on that. A test should click twice quickly and check that only one HostNavigationAction is posted, and that a single click still reaches the connect path.